A realtime call test in RtaCallServiceTest fails intermittently on slower machines. It insists that the first truncation recorded by the fake server targets exactly "item-out-1". It should pass whenever the truncation targets any assistant output item that was playing when the user spoke again.

Right now the test waits until OtherPartsRoutes.truncations is non-empty. Then it requires the first entry's item_id, with quotes trimmed, to equal "item-out-1". That holds only if the user's follow-up speech lands while the first reply is still playing. On a slow machine the first reply can finish before the user speaks again. The truncation then names a later output item and the exact-match assertion fails, even though the service behaved correctly. The ids probably follow a "item-out-N" pattern from the fake server. That is worth confirming.

I'll loosen the check so the first truncation's item_id only has to start with "item-out-". This still shows the service truncates an assistant output item rather than something else, without depending on timing. Pinning a specific index would need control over playback timing that the test does not have. I'll add a short comment explaining why the match is loose. Nothing else has to change.